The OCR activities still rely on the shared `com.velletix.ocr.utils.ScreenUtil` helper, which is going away, so it can no longer be used for screen measurements. The scan screens still need the overlay's vertical position on screen and the status bar height. That way the frame coordinates sent to the recognizer stay correct.

Our own `ScreenUtils` in `com.velletix.ocraction.util` already provides screen width and height from the WindowManager display size. The bank card screen also calls `getRelativeScreenHeight(mOverlayView)` to offset `frame_left_y`, and that method lives only in the old `ScreenUtil`. Once the activities switch their imports to `ScreenUtils`, the call has nothing to resolve to. Rather than keep a dependency on the old class for one or two methods, I'm moving them here.

The view's screen y comes from `getLocationOnScreen` and its second element, returned as a float so that the addition with `getOverlayPointY()` stays as it is. It only makes sense once the view is laid out; before that, the location is probably zero. For the status bar height I look up the `status_bar_height` dimen in the android package. If the identifier isn't found, the method returns 0.

The ID card and scan-picture activities also switch to `ScreenUtils`. Any `ScreenUtil` calls left in those files still need a look. A test should check that `frame_left_y` matches the overlay's actual on-screen top plus its point offset.